Opening a SOAP delivery connection for a subscription that has no credentials currently throws a NullPointerException, so those subscribers never get notifications. A subscription without a user name and password should still connect and receive notifications, just unauthenticated.

Right now DefaultSubscriberProxy.openNewConnection builds a SOAPNotificationSubscriber by calling newConnectionInfo.credentials.getUserName() and getPassword() directly. When a subscription has no credentials, that field is null and the call fails before the client exists or the proxy registers itself as the subscriber. The HTTP proxy I'm writing alongside this already treats null credentials as "no auth" by passing null user and password. I'll guard the SOAP path the same way, with a null check on credentials for each argument, instead of inventing an empty NetworkCredential. An empty one would probably send blank auth rather than none.

One thing still needs a look: I have to confirm that SOAPNotificationSubscriber accepts a null user name and password and skips authentication instead of failing later. A test should open a connection with null credentials and check that no exception is thrown and that newConnectionInfo.subscriber is set. With credentials present, the user name and password should still reach the client unchanged, and the binding choice between "1.1" and "1.2" should stay as it is.